The game canvas shuts the application down from four exit paths (a number-6 key press, menu index 6, and two "case 4" menu choices) by casting `RagMerchant._this` to `MIDlet` before calling `notifyDestroyed()`. The cast is noise and keeps a `MIDlet` import alive that is used for nothing else in the file. Each exit path should call `notifyDestroyed()` on `RagMerchant._this` directly, with behaviour unchanged.

Each quit path calls `sound.stop()` and then `((MIDlet)RagMerchant._this).notifyDestroyed()`. As far as I can tell, the only reason the file imports `javax.microedition.midlet.MIDlet` is to support that cast. I'm assuming `RagMerchant._this` is already typed as the `RagMerchant` MIDlet subclass. If so, the cast adds nothing, and calling `notifyDestroyed()` directly is simpler. I still need to check the declared type of `_this` in the `RagMerchant` class. If it turns out to be typed as `Object`, `Runnable`, or something similar, the file stops compiling without the cast. In that case the right fix is to change the field's declared type in `RagMerchant`, not to keep casting at every call site.

All four call sites get the same change, so every exit behaves the same way: stop the sound, then tell the platform the MIDlet is being destroyed. Once the cast is gone, the `MIDlet` import has no users and can go. No runtime behaviour should change. The check that matters is that the project builds cleanly, and that each of the four exit paths (the key-6 handler, menu case 6, and both menu case 4 branches) still stops the sound and closes the application.